The public fields of the player panel binding have generic, layout-position names (backgroundLayout, primaryText, actionLayout, badgeText and so on) that say nothing about what each view does. Callers have to guess which view is the back button, the date, the time or the edit control. The fields should carry names that match each view's role, so that screen code reads clearly.

PlayerPanelBinding exposes seven public fields besides the private rootView, and all of them are named by shape or position: backgroundLayout, dividerView, primaryText, secondaryText, actionLayout, actionIcon and badgeText. In this panel they are in fact a back button, a divider, a date label, a time label, a "more" button with its icon, and an edit button. So I am renaming the fields to backButton, dateText, timeText, moreButton, moreIcon and editButton. dividerView already describes itself and stays as it is. The enclosing HomePagerBinding gets the same treatment, and its footer becomes topBar, which probably reflects where the panel really sits.

I rename only the public fields and the constructor assignments. The constructor parameter names stay unchanged, because they are local to the constructor and invisible to callers. This keeps the edit small, but it leaves the old and new names side by side in the assignments. Every call site that reads these fields, such as fragments or activities using topBar.backButton, has to be updated. The layout XML view ids, the bind lookup and any ViewIds references also still need a look so they agree with the binding. A compile over all usages is the real test. Beyond that, a check that each renamed field is bound to the right view id would catch any swapped assignment.